The logged-in user's name and level live in two parallel holders, and the worker object is read through several names for the same thing: login name versus user name, access level versus state. Handlers and the login token cache therefore disagree on where to look. I want one per-request object with one consistent set of accessors used everywhere. That way a login recorded in one place is visible in every other place.

Right now `authenticateRequest` in `LoginTokenCache` takes an `AuthStates` and reads `getUserName()` and `getState()`. If that user is set and the state is at least 1, it stores the name in the session and returns true. Otherwise it either checks a password through `SecurityManager.checkUser(userName, pwd, req)`, or accepts a validated token user and writes the name and level back with `setUserName` and `setState`. The handlers meanwhile read `worker.getLoginName()`, `getUserName()` and `getAccessLevel()`. Because of this the same facts sit behind different names, and possibly in a different object from the one the cache updates.

I'll make the method take `AdminWorker` directly and use `getCurrentUserName`/`getAuthorizationLevel` and their setters. I'll also rename the callers in `WebService`, `About` and `DownloadFile` to match, including `forwardToPage` becoming `forward`. The logic stays the same: the `>= 1` checks and the token-path write-back are unchanged.

`checkUser` will now take `req.getRemoteAddr()` instead of the whole request. Its other callers need updating. I also need to check whether it used to derive the address some other way, for example through `ClientAddressResolver`, which this file already imports. Tests should cover three cases. First, a worker already holding a name and a level of at least 1 short-circuits to true. Second, the token path leaves the name and level on the worker. Third, the password path passes the remote address through.